ListDetilasActivity crashes in onActivityResult when the returning activity sends no result Intent or no "where" extra. Its Facebook native ad also never gets its listener, because the listener config is built but never handed to the load call. A missing tag should simply open nothing, and the ad should report its load events.

In onActivityResult I read data.getStringExtra("where") without any check, so a null data throws at once. For request 1000 I then switch on where, and switching on a null String throws too. I want both cases to fall through quietly. I guard data before reading the extra. Rather than wrapping the switch in a null check, I switch on String.valueOf(where). A null turns into "null", which matches none of the cases, so nothing opens. resultCode stays unchecked. A test should return with no Intent, and with an Intent lacking "where", and confirm no crash and no new activity.

For the native ad, buildLoadAdConfig().withAdListener(...) builds a config that is then dropped, and loadAd() runs with no arguments. The listener is probably never attached. I pass the built config straight into loadAd(...build()). The same pattern appears in MainActivity, MarketActivity, WebViewActivity, TestAdActivity and Exit_Activity, so I fix them the same way.